The network-enhance parameters are carried by a class named `NetworkParams2`. The trailing "2" is unclear and reads like a leftover. The provider and the request manager should both use a single, plainly named network parameters type, so that the code is easier to read and to keep consistent.

Today ChryProvider imports `NetworkParams2` and takes it as the argument of `reportNetEvent`, which builds a Bundle from it. RequestManager creates a `NetworkParams2` for NETWORK_ENHANCE requests and fills in sceneType, exceptionType and exceptionReason from the extras. The name's suffix says nothing about what the class does. I want one type called `NetworkParams`, so I am renaming the class rather than adding a wrapper or an alias, which would leave two names for the same thing.

The rename has to reach every use. That means the imports and the `reportNetEvent` signature here, the construction in RequestManager, and probably the type of `BoostRequest.networkParams` and the class file itself. I still need to search the project for any other reference. Behaviour must not change: the event-type mapping in `reportNetEvent` stays as it is, where only "2" gives eventId 1 and everything else, null included, gives 0. A test should build a NETWORK_ENHANCE request and check that the fields and that eventId mapping come through unchanged.